On the account bill screen, if a pull-down refresh fails (for example, the server can't be reached), the list is left broken: trying to drag it to read further down doesn't work as a list should. A later refresh should still bring back the statement rows. A failed refresh should leave the list usable and scrollable, still showing the old rows, so the user can keep reading and try again.

Today, a refresh, or picking a tab in click_account_1 through click_account_6, resets page to 1 and calls clear() on that tab's list (mMoneyList, mPointList and the rest) before loading again. My guess is that the adapter behind the ListView holds that same list object. Clearing it empties the adapter's data without the ListView being told. When the request succeeds, new data arrives and things recover. When it fails, the view still thinks it has the old row count while the adapter reports none. The next touch-driven layout then hits that mismatch, probably ListView's "content of the adapter has changed" error. The fix is to assign a fresh ArrayList of the right bean type instead of clearing in place. The old rows stay intact for whatever still holds them, and the field starts afresh for the new page-1 results. I'll update the tab-click javadoc to match. Calling notifyDataSetChanged after clear() would also avoid the crash, but it would blank the screen on a failed refresh. That is worse for the user.

I still need to check that the success path hands the new list to the adapter, not just fills the field. I also need to check that load-more appends to the current field. The test should fail a refresh against an unreachable server and then drag the list with real touch events. A second refresh should then succeed with 10 rows, including "DD180112".